The dialog and message-provider code still casts every result of findViewById explicitly, for example (TextView) and (Button). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The cleanup is wanted without changing any behavior.

In UpdateDialog.onCreate, the inflated update_dialog layout is queried for update_message, negative_button, positive_button and progressBar. Each result is cast by hand to TextView, Button or ProgressBar before it is assigned to a field. Since findViewById returns a generic T extends View on newer API levels, the compiler infers the type from the field it is assigned to. The casts only add noise, and probably trigger redundant-cast warnings. I will drop them and keep the lookups and the field types as they are. That means confirmButton still takes negative_button and cancelButton still takes positive_button. The swap looks odd, but it is not mine to fix in a cleanup.

The same pattern appears elsewhere, so I apply the cleanup consistently. PayPasswordDialog needs it, including its PayPsdInputView. So do the view holders in OrderMessageItemProvider and DeliveryMessageItemProvider. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Runtime behavior is unchanged, so a compile check plus opening each dialog is enough.